The photo-selection adapter in the UGC screen loads images and posts events through calls with unclear single-letter names (`n`, `g`, `E0`, `b`, `N0`, `r0`, `org.greenrobot.eventbus.a.c().k`). It also uses local wrapper types: `CacheStrategy`, `GlideRequestListener`, `GlideTarget` and `ErrorLogger`. The code is hard to read and can't be checked against the Glide or EventBus documentation. It should use the libraries' public API directly, with no change in behaviour. Images should load with the same caching. Deleting a photo should still broadcast `"action_delete_img"`. The gallery callback should still receive the chosen media.

This adapter builds Glide requests in two places. `loadForegroundImage` calls `n(url)` and `g(CacheStrategy.AUTOMATIC)`, casts the result to `c`, and finally calls `E0(mForegroundIV)`. `loadForegroundBitmap` goes through `b()`, `N0(url)`, `g(...)` and `r0(...)` with a `GlideRequestListener<Bitmap>` whose callbacks take a `GlideTarget<Bitmap>`. From the argument types and the call order, these read as asBitmap, load, diskCacheStrategy, addListener and into. That the cache argument is `CacheStrategy.AUTOMATIC` supports this. The two delete handlers call `org.greenrobot.eventbus.a.c().k("action_delete_img")`, which is the default bus posting a string. The gallery callback logs through `ErrorLogger.d` with only a message.

The names are the problem. Nobody can tell what `E0` or `k` does without tracing it, and the wrapper types sit in the `unnamed` package instead of the library's own types. I want the real API: `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, `asBitmap()`, `addListener(new RequestListener<Bitmap>())`, `Target<Bitmap>` in the listener signatures, and `EventBus.getDefault().post(...)`. Logging moves to `LogUtil.d` with an explicit tag, "SelectUGCPhotoAdapter".

I'm doing this file together with the others that use the same wrappers. Another adapter class of the same name is already being moved the same way. So are `UGCBannerAdapter` and `GlideImageLoader`, where the shared `diskCacheStrategy` field becomes a `DiskCacheStrategy`. If I migrated only this file, the imports would disagree across the project and the wrapper types would linger. The `ResultConsumer` callback here is named `onEvent`. I'm renaming it to `onResult`, probably to match that interface's real abstract method. I still need to check the `ResultConsumer` definition, because an `@Override` on the wrong name won't compile.

I'm keeping the explicit casts and only changing the type to a raw `RequestBuilder`. Dropping the cast would be tidier, but each chain ends in a single `into` or `addListener` call, and keeping the structure makes behaviour parity easy to see. Removing the cast can come later. I'm also leaving the `unnamed` imports for `AppUtils`, `GlideImageLoader`, `MediaList`, `RegexUtils` and `ResultConsumer` alone. They aren't part of this cleanup.

On edge cases, both listener callbacks keep returning `false`, so Glide still sets the bitmap on `mForegroundIV` after `onResourceReady` adjusts the root view's `LinearLayout.LayoutParams`. Failures still fall through to Glide's default handling. The cache mode stays `AUTOMATIC` in both loaders. The event payload is still the literal `"action_delete_img"`. Any subscriber matching on that string must keep receiving it, and it has to come from the default bus, not a new instance. In the click handlers, `entities.remove(position)` happens before the post and `notifyDataSetChanged()` after it, and that order doesn't change. The logging tag is new. The message text stays the same.

For tests, the first check is that the project compiles once no file references `CacheStrategy`, `GlideRequestListener`, `GlideTarget` or `ErrorLogger`. Behaviourally, a test should check that deleting an item posts exactly `"action_delete_img"` on `EventBus.getDefault()` and that a registered subscriber gets it. A gallery selection whose first bean is not a video should still be appended through `addMediaBeans`. A bitmap load should still resize the root layout and leave the image displayed, which confirms the listener's `false` return keeps working.